Several list screens (favourites, trending, bookings, stories) include a list layout for pull-to-refresh, the empty state and a loading indicator. Each screen reaches the same kinds of views and the same layout variable under different names, so code written for one screen cannot be reused on another and it is easy to use the wrong id. The shared list layout should use one consistent set of names for its views and its bound view model, and every screen that includes it should be moved over to those names. Refresh, empty-state and loading behaviour should stay exactly as it is today.

In FavouritesListFragment the included `headerBinding` gets the view model through `setViewModel(createViewModel())`. `setupRefresh` wires `swipeRefreshLayout` to `loadFavourites`. Both `onProvidersLoaded` and `onServicesLoaded` stop that spinner before they check the result. `showEmptyView` sets padding, a drawable and a hint on `emptyImageView` and `emptyTextView`. Other screens use different names for the same kinds of views. Bookings uses `refreshLayout` and `progressView` and a variable called `item`. Stories uses a variable called `presenter`. So the generated binding fields do not match from one screen to the next.

The layout these screens include is being given one naming scheme. The data variable becomes `listViewModel`, and the views become `swipeRefresh`, `emptyIcon`, `emptyText` and, where there is one, `loadingView`. Data binding builds field and setter names from the XML ids and variable names. Once the layout changes, every fragment that touches the old fields stops compiling, so each call site has to be renamed. I could keep the old ids through per-screen aliases or wrapper layouts, but that would keep the inconsistency this work is meant to remove. A straight rename at each call site is smaller and easier to read. TopRatedActivity's toolbar and header bindings are renamed in the same pass, but its header moves from `setPresenter` to a `setViewModel` setter rather than `setListViewModel`. It probably includes a different layout, and I still need to check which one before I assume it is covered.

Only names change here. The order of calls stays the same, and the spinner is still stopped on every outcome before `showProviders`, `showServices` or the error branch runs. The padding of 70 on each side, given in pixels, stays as it is. `createViewModel()` is still called more than once, and by the existing comment those calls share one view model. Any layout expressions that used the old variable name have to switch to `listViewModel`, or the bound state will silently stop updating. The layout XML needs a look for that.

To check the change, I want to confirm the project builds with no references left to the old names. Then I want to check that pull-to-refresh on favourites calls `loadFavourites`, that the spinner stops on both success and failure, that an empty result shows the favourites icon and hint, and that error codes from the view model still switch the visible state.